The sleep timer's on-fire callback is typed with an opaque single-method interface, `zia`. That forces every assigner and caller to depend on it. The callback should be a plain Kotlin function from any value to any value, so the sleep-timer code reads clearly and callers need no special type. The timer should still pause playback when it fires.

Right now `SleepTimerSettings.b` is declared as a nullable `zia`. In `TrackPlayerPlaybackService` I assign it an anonymous `zia` object whose `invoke` runs `DispatchRunnable(9, player)`, which the comment says pauses the player. `PlaybackEventListener` reads `b` into a local `zia` and calls `invoke("mediaItem")` when the stored index matches and the current index has moved. The interface carries a single `invoke(Any?)`, so a function type `((Any?) -> Any?)?` describes it exactly and drops the unclear dependency.

I retype the field and change the anonymous object to implement `(Any?) -> Any?`. That keeps the same `invoke` override, so the behaviour stays the same. I also drop the `zia` import. On the Java side the listener's local becomes `Function1`, and it needs an import of `kotlin.jvm.functions.Function1`. The null check there stays. Other assigners or readers of `b` probably exist and still need a look. A test should confirm the timer still pauses playback when it fires and that the media-item transition still invokes the callback.